The Swing GUI tests each drive the application with their own helpers. Some use SwingTestSupport, some use SwingDriver, and DeviceConnectionTest keeps private click, menu and dialog code. Every test therefore starts the main frame, finds menu items, presses buttons, waits for windows and answers dialogs slightly differently. Menu items are found by their translated label plus a trailing "...". I want all these tests to share one way of doing these steps, so that each test reads as the user's actions, written with message keys. Tests also need to stop breaking when a label or menu changes.

In ScriptEditorTest, the procedure test calls SwingTestSupport.start() and keeps the returned MainFrame. It fetches the ResourceBundle from PersistenceUtils and builds the method-editor item's label by hand, appending "..." to the translated string. menuItem searches the whole frame for it, and `later(item::doClick)` clicks it. `waitForWindow(ScriptEditor.class, e -> true)` picks up the editor. The test switches between `run`, `call` and `later` depending on whether it needs a value back and whether the click opens a modal input box. The private `list` helper counts JLists with a mutable one-element array and a predicate that matches when `++count[0] == position`, so its positions start at 1. The other GUI tests do the same work with different helpers. RunDeterminationTest pulls `message` and `texts` from SwingDriver and the rest from SwingTestSupport. DeviceConnectionTest launches through `Main.main` and `invokeAndWait` and walks menus with its own `menuItem(1, key)`.

The underlying need is one fixture with a small vocabulary. `start()` launches the application. `edt` runs code on the event thread and returns a value when there is one, which replaces both `run` and `call`. `press(container, text)` finds a button and clicks it in a way that does not block when a modal dialog opens, which replaces `later(() -> button(...).doClick())`. `clickMenu(keys...)` walks a menu path given as message keys. `await(Class)` waits for a window and `await(condition)` waits for a condition, with a variant that takes a timeout first, as RunDeterminationTest's `await(30, ...)` needs. `message(key)` looks up a translation, and `components(container, type)` returns the matching children in order. `answer` stays as it is.

I prefer walking the menu by key path over searching the frame for a label. It follows the menu the way a user opens it: the method editor sits under "mainframe.menu.method", then "mainframe.menu.method.advancedsettings", then "mainframe.menu.method.methodeditor". The test then no longer has to know about the "..." suffix, which clickMenu should probably handle itself. The test stops holding a MainFrame or a ResourceBundle, so the imports for MainFrame, PersistenceUtils, ResourceBundle and JMenuItem go away.

For `list`, returning the components as a list and indexing it reads much more clearly than a counting predicate. The catch is the switch from 1-based to 0-based positions. The action list becomes index 0 and the procedure becomes index 1, and the comment about list order still describes the same three lists. If I get this wrong, the test quietly selects in the wrong list. `edt` probably wraps a Callable so that checked exceptions reach the test. That means `add` must declare `throws Exception` instead of only InterruptedException, and `list` must declare it too.

The exit step needs care. The old code read `isShowing` through `call`. With `await(() -> !editor.isShowing())`, the fixture should evaluate the condition on the event thread, so tests don't need to wrap it themselves. The modify button opens an input box that `answer("45")` fills, so `press` must return before that dialog closes. That is the same non-blocking behaviour `later` gave. The remove, down and exit presses work the same way, and using one primitive for all of them is simpler.

The assertion stays the same. After exit, the determination parameters' action list should be WAIT then GUIMESSAGE, and the test goes on to check the wait's value and the message text. A passing run confirms that the menu path opens the editor, that the list indices are right, and that presses around modal dialogs neither deadlock nor race. DeviceConnectionTest, RunDeterminationTest and the determination dialog tests move onto the same fixture, and SwingTestSupport and SwingDriver can go once nothing uses them.